Several small faults in the main window's housekeeping need fixing. Shutting down with more than one server connection open can fail partway because each server's cleanup changes the set being walked. Activating the navigator tree when nothing is selected crashes on a null path. Selecting a server by address can pick the wrong one when one address is a prefix of another, such as 10.0.0.1 and 10.0.0.12. Saving and loading the bookmark file leave file handles open. Copying a bundled resource to disk may write a truncated file. Each should behave correctly and predictably.

At shutdown the window walks `m_svrManagers.values()` directly and calls `Cleanup` on each manager. Each `Cleanup` removes its own manager from that map, so the live values view changes under the iterator. That probably throws a ConcurrentModificationException after the first server, and the rest are never cleaned up. I can take a snapshot into an `ArrayList` before the loop, which is simpler than rewriting the loop around explicit removal. I will leave a short comment so nobody "optimises" the copy away. In `enterOnNavigatorTree` the path comes straight from the tree, and with no selection it is null. An early return is enough there.

The lookup by address uses `text.startsWith("IP:" + strSelectItem)`, so "IP:10.0.0.1" also matches a key for 10.0.0.12. Which key wins then depends on HashMap order. The keys appear to have the form "IP:" plus the address plus a comma plus more. Requiring that trailing comma anchors the match to the whole address. I still need to confirm that every key built elsewhere actually contains the comma, or that lookup would stop finding anything.

The bookmark save passes an anonymous `FileOutputStream` to `store`, and the load passes an anonymous `FileInputStream` to `load`. Neither stream is ever closed, so the handles stay open until garbage collection. I will keep each stream in a local variable and close it after use. The resource copy sizes its buffer from `in.available()` and does a single `read`. A stream from `getResourceAsStream`, especially from inside a jar, does not promise either the full length or a full read. `readAllBytes` fixes that, though it probably needs Java 9 or later, so the build target needs checking. Tests should cover shutdown with two or more connected servers, selecting 10.0.0.1 while 10.0.0.12 is also registered, and a bookmark round trip that can then be deleted on platforms that lock open files.